The play-mode popup sets the share button's icon by hard-coded integer resource IDs. These numbers break as soon as drawables are added or reordered, and then the wrong icon or a missing-resource error appears. The mode icons should always follow the named drawables.

Today, each branch of the click handler sets player.playLimitMode to a value from 0 to 4 and then passes a literal number such as 2130837518 to setImageResource. Those values only hold for one particular generated R class. If drawables are added or renamed, the numbers shift silently. The compiler cannot catch it, so a mode could show another image or fail at runtime. The fix is to reference R.drawable.circle_mode, single_mode, play3songs, play5songs and play10songs by name. I could have kept the numbers in a lookup table indexed by mode, but that would keep the fragility. Named references let the build fail loudly if a drawable goes missing.

The same literal-ID pattern appears in the favorite, play/pause, lock toggle, download edit toggle and AgeAdapter placeholder code, so I am converting those too. I also need to check that every named drawable actually exists. A test should click each popup item and check the mode and the resource set on shareButton.